Activities launched in the Robolectric tests are never torn down: each test builds and sets one up, then drops its controller. Screens can stay alive into the next test and leak state. Every activity a test starts should be cleaned up when that test ends.

Right now every test class launches screens on its own. Some call Robolectric.setupActivity. Others call Robolectric.buildActivity(...).setup().get() and keep only the activity. SmsScreensTest has its own private start helper doing the same thing. StartTest is the only one that keeps an ActivityController, and even it never destroys the activity. Because no controller is kept, nothing ever pauses, stops or destroys these activities. Anything they open can stay around after the test, such as databases, receivers or posted tasks. That can probably make later tests depend on run order.

I'll move the start helper from SmsScreensTest into AppTest. There it can record each controller in a list, and an @After method can drive those controllers through teardown. Then I'll switch PagerTest, PicturesTest, MenuTest, UpdateTest and StartTest to use it, and drop their Robolectric imports. A shared helper is better than fixing each call site, because any new test gets teardown without extra work. Teardown has to cope with an activity that has already finished, like Loading after it opens home, and with a test that fails partway. The existing tests should still pass unchanged, which shows the helper still returns a fully set-up activity.